Some names in the notification screen's loading code are misleading. The method that fetches a fresh CSRF token and retries loading notifications is named as if it only registers a listener. The request body string is named like a JSON object, and the array of cards is named as an object. The names should say what these things actually are, so the retry flow is easier to read and maintain. Behaviour must not change.

In NotificationActivity, when loading the article list fails with HTTP 403 and tokenRefreshed is still false, the error handler sets tokenRefreshed and calls setRetryListener(client). Its doc comment says it fetches a new token and retries loading the notifications, and its body calls client.fetchCsrfToken. It never attaches a listener, so the name misleads anyone reading the 403 branch. I'm renaming it refreshTokenAndRetry so the call site reads as what happens. The doc comment already fits and can stay as it is.

Two local names are also off. In showNotificationList, the value from buildRequestBody() is a String but is called jsonObject, and it is passed straight to client.sendRequest. I'll call it requestBody. In the response parsing, the JSONArray taken from "cards" is named cardsObject. I'll call it cards, which matches the key, and it goes to appendCards unchanged. There is a real JSONObject named jsonObject in that parsing code, so removing the second jsonObject also stops the two from being confused.

These are all private or local names, so nothing outside this class should be affected. I should still search the project, including reflection or string references, for setRetryListener to confirm the only caller is the 403 branch. No test needs new assertions. Any existing test that forces a 403 and then checks that the token is refetched once, and that the list loads on the second try, should still pass unchanged.